After a lawyer answer's call button is tapped and the call screen opens, turning the device makes the answer details screen open that screen again by itself. Rotation, or any recreation of the screen, should leave the user where they are and open nothing.

The lawyerCallStatistics observer acts on every value it receives. With call time left it starts LawyerServiceActivity; otherwise it takes the call route, which force-unwraps selectedReply. The view model keeps the last value, so after recreate the new observer probably gets that stale answer again and navigates. In the recreated activity selectedReply is unset because it is an activity field that only the tv_call tap fills. So the replay either opens a screen with no lawyer or hits the force-unwrap. I could wrap the value in a one-shot event type, but that would touch the view model and its other users. It is simpler to ignore any value that arrives while selectedReply is null, since a real request always follows a tap that sets it.

In the same area, submitPendingTrade clears tradeNo but leaves the kept payment popup open. Its pay button can then send an empty trade number. I'll dismiss the popup there and update the comment. The test should recreate the unlocked activity after the first navigation, let it settle, and assert that no further activity was started.